A user who registers and is logged straight into the main screen from the final registration step is not treated as logged in the way a user who signs in from the login screen is. If that session is later forced offline, the app's handling misbehaves. Registration-then-login should leave the same logged-in state as an ordinary login.

In the last registration step, StepThree, the LoginViewSuccess callback only starts MainActivity and finishes the activity. The login screen's success path, by the comment I'm about to write, also sets a "login" boolean in the user shared preferences, and the forced-offline handling probably reads that flag. So a freshly registered user never gets the flag, and a later forced offline finds it unset. The smallest fix is to set the same key from the same SmartSharedPreferences.getSharedPreferencesUser store before starting MainActivity. I use apply() so the main thread is not blocked. I considered sending the user through the login screen again instead, but that would add a needless step for someone who has just set a password.

The key name has to match what the offline path checks exactly. I should confirm that against the login screen's code rather than assume it. A test should register an account through all three steps, land on MainActivity, trigger a forced offline, and check that the app reacts the same way as after a normal login.